When a shipping-method Epoxy model is reset, its checkout type is set back to null. Code that reads the checkout type after a reset then finds no value. A reset model should hold a real default checkout type, the normal one, so it never carries a missing value.

Right now reset() in ShippingMethodItemEpoxy_ clears the bound and visibility-state-changed listeners and onStorePickupSelection to null and turns the store-pickup loading and enabled flags off. It also calls super.setCheckoutType(null) before super.reset(). Any binding or click logic that compares or switches on the checkout type after a reset therefore sees null. That probably fails or takes the wrong branch. I want the reset to put the model into a usable default state, so I pass CheckoutType.NORMAL here. Guarding every reader against null would be the other route, and it would spread checks across callers.

The related resets get the same treatment. ProductListItem_ now resets the compare title to "" instead of null, and CompareProductItem_ now resets headers and attributes to empty collections. I also update the comment so it no longer says every object goes to null. Two things still need a look: whether CheckoutType.NORMAL is the right default in all flows, and whether anything depends on null meaning "unset". A test should check that getCheckoutType() returns NORMAL after reset().